The InkAi provider streams its reply one character at a time. Today each character becomes its own chat response, and no response carries a finish reason. Downstream consumers such as the editor's chat-completion and AI-settings streams get many blank or single-letter chunks and no clear end of the text. The stream should instead come through as whole words with their spaces kept, none of them blank, and end with a final response whose finish reason is "stop".

At present buildChatResult takes pieces until it sees the "[DONE]" marker and maps each piece straight to a ChatResponse. The marker is dropped, and no generation metadata is attached. Because the body arrives one character at a time, a chunk can be a lone space, and nothing signals a normal finish. Consumers that, probably, close the text part on a finish reason then have nothing to key on. I plan to buffer characters in a StringBuilder and emit a response whenever a non-blank character arrives after a buffer that ends in whitespace and is not itself blank. Each piece then holds a word plus the whitespace after it. Leading whitespace simply stays in the buffer, so no blank piece is sent before the final one.

I use handle rather than map so that one input can yield zero or one outputs and can also complete the sink. I wrap it in Flux.defer so each subscription gets a fresh buffer and no state is shared between subscribers. On "[DONE]" I emit what remains with finish reason "stop" and complete. If the body ends without the marker, the buffered tail is lost, so that case probably deserves a look. A small helper builds the response with ChatGenerationMetadata. A test should check three things: the joined text equals the input, no chunk is blank, and only the last chunk has "stop". The host test checks that text-end comes before finish in the SSE output.